The file-logging test in LogCaptureTest asks for a logger named "com.example.FileJob", but nothing about a job is being tested. It only checks that warnings, errors and stack traces reach the log file. The logger name should say what the test covers, and the expected log lines must still match it.

The test `fileLoggingWritesLinesAndStacksKeepsThemOverARollAndStopsOnDisable` gets a logger called "com.example.FileJob" and enables file logging through `GimbalLogConfig.enableFileLogging`. It writes a warning and an error, then reads the file back. The first two lines are checked with regexes that contain the escaped logger name, a run of spaces, and a bracketed 20-character field. The word "Job" implies some job or scheduler behaviour the test never touches, so I'm renaming the logger to "com.example.FileLog".

The name appears in three places: the `getLogger` call and the two `matches` patterns. They have to change together, or the regexes will fail on every line. I'm keeping plain literals instead of a shared constant, because the patterns need the dots escaped and a constant would just add an escaping step. The new name is the same length as the old one. That doesn't matter here, since the space run after the name is matched with ` +`, which accepts one or more spaces. The exception line, the stack-frame prefix and the "Caused by" check don't reference the logger, so they stay as they are. Loggers are cached by name, so I should still check whether any other test in the suite uses "com.example.FileLog" and might carry level settings into this one.